When reading cached analytics events fails, the whole event database file can be deleted. Any empty result wipes it, so an error before the first row is read, or an oversized first row, throws away every event still waiting to be sent, not just the bad row. Events should be lost only when the table really holds nothing. A failed read should leave the file alone, and at most the one row that could not be read should be removed. Today, unsent analytics data is lost on transient or single-row errors.

The query method reads up to `limit` rows into `listEvents`. While reading, it records `cursor.getPosition()` in `position`. If the inner read throws `SQLiteBlobTooBigException` or a CursorWindowAllocationException, it calls `deleteRowInPosition(position)`. Afterwards, if `listEvents` is empty for any reason, it sets `isEmpty`, calls `mContext.deleteDatabase(getDatabaseName())` and logs "aws_sql_query_empty". The existing comment even admits this covers errors before the first row and an oversized first row. So one bad row at the head of the table, or an outer failure such as `getReadableDatabase` or `database.query` throwing, deletes the whole file.

I'll keep a `failed` flag and set it in both catch blocks. The database is deleted only when the query ran cleanly and returned nothing, which is the case the empty-file cleanup is really for. A failure that yields an empty list then keeps all remaining rows, and at most the oversized row is dropped. For the row to delete, I'll pass `listEvents.size()` instead of tracking the position. Every row read before the failure has been added to the list, so the size should equal the index of the failing row. It also stays correct if the exception comes from `moveToNext()` itself, before `position` would have been updated to the new row. This probably relies on each loop iteration adding exactly one event, which I still want to confirm.

Tests should cover three cases. An empty table with no error deletes the file and sets `isEmpty`. A thrown query error leaves the file and `isEmpty` unchanged. An oversized first row removes only that row, and later reads return the rest.